The cashier tab tests in ReceiveMoneyFragmentTest cover hanging and fetching a bill and returning one good of a sale, but nothing checks the whole-bill discount control. If tapping it stops opening its menu, nothing catches the regression. I want a test that, after a real login and one scanned good, taps the whole-bill discount control and confirms that its menu appears with the right label.

The test class already logs in for real on a landscape tablet configuration. It has helpers to scan a barcode into main, count the bill's lines with lines(), and tap a view. The existing tests scan 6901234567892 and wait with Screens.waitUntil until the line appears. I can reuse that setup: scan the same code, wait up to 10000 ms for lines() to equal 1, then tap the view with id tv_whole_discount. A discount usually needs a good on the bill, so scanning first makes the scenario realistic. It probably also matters for whether the control responds at all.

The menu is a PopupWindow, not a Dialog, so I can't look for a dialog. Instead I take the latest popup window from Robolectric's application shadow and assert that it exists and is showing. A tap could also open the wrong popup. To pin the menu's content, I look up tv_whole_discount inside the popup's content view and check that its text reads "整单折扣". The popup layout apparently reuses that id, which is worth confirming. Only an android.widget.PopupWindow import is needed, and I'll widen the class comment to mention this case.